Horizontal scroll bars do not keep the size they were saved with. When a project is reopened, or an older legacy design file is imported, a horizontal scroll bar can come back with its width and height swapped, so the layout no longer matches what the user drew. Sliders have the same problem. Loading a design should restore every scroll bar exactly as it was saved, in both orientations and in both file formats. Changing the orientation while editing should still flip the bar's shape as it does now.

At present `ScrollBar` changes its size in two places tied to orientation. The orientation property has a listener that swaps width and height on a live change, and the default 20×100 size is chosen to suit the vertical default. `readObjectData` swaps the size again whenever the loaded orientation is Horizontal. `readLegacyObjectData` sets orientation with a plain `setValue`, so that path probably runs the listener's swap on a size that legacy files already store to fit the orientation.

Saved data already holds a size that matches the saved orientation. Any swap during loading is therefore one swap too many. Depending on the order in which the listener, the stored size and the extra swap in `readObjectData` run, a horizontal bar can come back transposed. Trying to balance these swaps against each other is fragile. The load order of properties is not something I want this widget to depend on.

So I want loading to apply no swap at all. Only a user edit should flip the shape. For legacy data I set orientation with the overload that skips the size swap, `setValue(value, false)`, because the legacy size is already right. For current data I drop the Horizontal branch in `readObjectData` completely and trust the stored size. I considered keeping that branch and suppressing the listener during load instead. That would still assume the stored size is vertical-shaped, and it is not. A live orientation change in the editor has to keep its swap. That runs through the listener, which I am not changing. `Slider` has the same two load paths, so it gets the same treatment.

While I am in this file I am also moving it to the current widget APIs. The background is now set through `backgroundType` with `BackgroundType.Fill` instead of the old `drawBackground` flag. The two warnings for the unsupported legacy "Incremented" and "Decremented" events go through `Log.write` with a "ScrollBar" source instead of `DesignerManager.writeMessage`. The text of those warnings stays the same. I also want to remove the hand-written `clone`/`copyTo`, which built a fresh widget from the factory and then cloned `valueChangedEvent` and refreshed `valueChangedEventProperty`. That removal needs a check first: the base `Widget` cloning has to give the copy its own event and keep the event property pointing at it. Otherwise copies would share one event object.

Tests should load a horizontal and a vertical scroll bar from current-format data with non-square sizes and assert that width and height come back exactly as stored. A second case should import legacy data with Orientation set to horizontal and check that its size is not transposed. A third should change orientation on a live widget and confirm it still swaps. The same cases are worth running for `Slider`. A clone test should confirm that the copy's value-changed event is a separate object from the original's.